On the validation screen, some failures give the user nothing or crash the app. Sometimes the server sends a reply that is not valid JSON or has no "code" field. In that case the error is only written to the log, and the user is left staring at a screen that does not change. Network failures whose exception carries no message can also crash the callback. Users should see what came back, and the app should not crash when an error message is missing.

The validation request reads the reply as JSON and calls getString("code"). When that throws JSONException, the catch only prints the stack trace, so the user gets no feedback. The existing comment says so. I want that catch to toast the raw reply, okresp, the same way other screens in the app already do for their JSON failures. The comment then needs updating to say the reply is shown. Codes other than "00" and "01" still leave the screen unchanged, and I am not touching that here.

The second problem is the repeated getMessage().toString() and getLocalizedMessage().toString() calls. An IOException can have a null message, and then calling toString() on null throws inside the OkHttp callback. I am replacing these with String.valueOf, which prints "null" instead of crashing. I am doing this in both onFailure handlers, in the log call and in the IOException toast near line 352. The JSONException toast just above it still calls e.getMessage().toString(), and I should look at whether that one needs the same treatment. The sibling detail screens get matching edits. A test should feed a non-JSON body and a body without "code" and expect the raw text in a toast. It should also simulate a failure whose IOException has a null message and confirm the callback does not throw.